The show-days list formats each row's "day" from the edition configuration as a long weekday and date. That only works when the configuration gives the day as yyyy-MM-dd. A day written any other way should not break the row. It should appear as written, so the list still shows every day and the configuration mistake is visible.

Today `bindView` in `DateDataListBinder` does everything in one expression. It reads "day" with `getStringFromFieldName`, passes it to `SQLiteQueryUtils.parseEditionConfigDate`, and hands the result to `DateUtils.formatLongWeekdayLongMonth`. There is no branch for a value that fails to parse. Catching `ParseException` here means the parse helper must declare it. So I need to check that `parseEditionConfigDate` now reports a bad date that way, and update any other callers. Having the helper return null instead would push a null into the formatter, and the failure would move somewhere less clear.

My plan is to read the raw string into a local `day` first. I then try the parse and the format together, and if `ParseException` is thrown, I set the title to `day` unchanged. I will also update the class comment to say the column is expected in yyyy-MM-dd form. A null day probably needs a look too. I should check how the helper treats it and whether `setText(null)` simply leaves the title blank. A test should cover two cases. A well-formed day should give the long weekday and date text. A malformed string such as free text should appear verbatim as the title, and binding should not throw.